Starting a group call from a group chat checks permissions through a second, duplicate call-permission helper instead of the main call utilities that other call paths use. Group video and voice calls should use the same permission requests as every other call. A video call asks for microphone and camera, and a voice call asks only for the microphone. If permissions are missing, the call waits and opens its participant picker once they are granted. The chat screen's refreshes on invited-state and participant changes should keep working as they do now.

Today the group chat fragment has two group-call entry points, and both go through CallUtils2. The menu action calls checkVideoCallPermissions. startGroupCall calls checkCallPermissions. Each passes a GroupCallRunnable, with kind 0 for video and 1 for voice, and backs out when the check returns false. In that case the runnable is expected to call launchGroupCall after the grant. When the check passes, the fragment calls launchGroupCall directly. I want to keep exactly that contract and move it onto CallUtils. The video path uses requestVideoCallPermissions. The voice path uses ensureRecordAudioPermission, because a voice call needs only the microphone and should not prompt for the camera.

I keep the runnable rather than inlining a lambda because the permission flow holds on to it and reads its kind to know which call asked. The main edge case is a double launch. A false return has to mean "deferred", with no launch now, so the early return stays in place and launchGroupCall runs only once per path. I still need to confirm that the CallUtils methods return true when everything is already granted, as the CallUtils2 ones did. I also need to confirm that the menu handler still returns true after deferring.

While I'm in this file, two UI-thread updates change helpers. The invited-state change and the participant update currently use their own small runnables. They move to DeferredActionRunnable and TaskDispatcher, each built from the fragment. I need to check that those classes accept a GroupChatFragment and reach the same refresh the old runnables did. A test should pin down four things. Granted permissions launch the call immediately and once. Missing permissions return without launching and launch after the grant. Voice never requests the camera. Both refresh callbacks still update the screen.